EncodedTextView reads its custom XML attributes through the AppResources class rather than the app's own generated R class. Other custom views are moving to R for their styleable lookups as well. The isEncode attribute should resolve through the app's R class so all custom views read attributes the same way.

Right now the two-argument constructor of EncodedTextView calls obtainStyledAttributes with AppResources.styleable.DecodeTextView. It then reads DecodeTextView_isEncode with a default of true and recycles the TypedArray. That AppResources holder is separate from the app package's generated R class. Other views such as BannerAdView, NativeFeedAdView and CircularProgressView went through similar holders like ResourceIds and dnlbjplyvg8. I want every view to resolve styleables from hanzi.leamn.chineseqw.R so there is a single source of attribute indices.

The fix is to swap the import and point both styleable references at R. The default of true, the null check on attrs, and the rest of the constructor stay the same. The DecodeTextView declare-styleable with an isEncode attribute probably needs to exist in the app module's resources so R generates it, and I should check that. Once nothing uses AppResources, it can probably go.

A test should inflate the view with isEncode set to false, set to true, and left unset, and confirm the decode branch runs only when the value is true.